Several adapters and fragments put a redundant cast on the result of `findViewById` or `inflate` when it is assigned to a plain `View`. The same is true of a `(double)` cast in the history adapter's division. These add noise and lint warnings. Clean them up so the code reads plainly and the warnings go away, with no change in behaviour.

In `MyHistoryAdapter`, `holder.sideline` takes `(View) convertView.findViewById(R.id.sideline)`. `findViewById` already returns a `View`, so that cast does nothing. The same pattern appears in the plastic cards, Dalravio and wallet adapters, in the social view of the contact info fragment, and in the footer inflate in `MyHistory`. I drop each of those `(View)` casts and leave every cast to a narrower type alone, such as `TextView`, `ImageView` or `NetworkImageView`, because those still matter.

The second cleanup is `notOwned = 1.0 / (double)amount_to_acquire`. The numerator is a `double` literal, so the divisor is widened to `double` anyway and the result is identical without the cast. I only need to be sure `1.0` stays a `double` literal. Nothing else reads these casts, so the compiled behaviour is the same. Any check here probably comes down to the project still building and the history list still rendering its sideline and coupon step as before, not a new test.